The possible types listed for the Pinot action union still point at the old generated type class, which is being renamed. The union's list needs to follow the rename so the file compiles and the union keeps reporting the same set of possible types.

PinotAction builds its union type from a list of generated type references. One entry reads CpuFrequencyMetricsCollector.diff.set(), and that class is being renamed to AB74220_PinotPostPlayWatchCreditsAction. The class keeps its companion object named diff, which still declares the two interfaces the type implements. Once the rename lands, the old reference no longer resolves, so this entry has to change. The fix is to swap the class name in that one slot, keeping the same diff.set() accessor and the entry's place in the list. I do not want to touch the other entries or the type() accessor. The odd mix of names in the list is unclear to me, but it is outside this task.

Other references to the old name elsewhere in the project probably break as well, so I'll search for every use of CpuFrequencyMetricsCollector. A test should check that PinotAction's possible types still include the renamed type and that the count and order of the list do not change.